Code throughout the project depends on a shared helper class in androidx.fragment.app whose name is the single letter e. Its three methods are also single letters: d, z and p. Calls like e.d(20) or e.z(words, ...) say nothing about what they do, and the comments in several files have to repeat the raw e.d in their explanations. Please give the class and its methods names that describe what they do, and update every caller and comment to match. Behaviour must not change. This matters because people reading or reviewing these demo classes should not need to open the helper to follow them.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. From the calls alone I can tell what each one is for. e.d(n) takes an int bound and returns an int, and the callers use that as a factor and a divisor in the calcA * calcB - calcA / calcB pattern. e.z(list, a, b, c, d) appends four strings to an existing list before it is shuffled. e.p(a, b, c, d, e) builds a new ArrayList from five strings, and the code sometimes adds more words to that list, then shuffles it and picks from it. Why these one-letter names were used is unclear. What is clear is that they make every method here harder to read.

The problem is only naming. Nothing in the surrounding logic is broken, but "e.d(191)" hides the fact that it is a random draw. The comments also work against it. One explanation in another class describes the result of 171 * 53 - 171 / 53 "if e.d returned its argument", which only makes sense once you already know what e.d is. The names I want are randomInt for d, addAll for z and newArrayList for p. The class becomes SharedHelpers, because several unrelated demo classes share it.

I considered other ways to do this. I could inline the logic at each call site with a Random and Collections.addAll or Arrays.asList. That would repeat the same code across many files and could quietly change behaviour, for example whether the list can be changed afterwards or which Random is used. I could also add well-named wrappers and keep e around, but then there would be two names for the same thing and callers would drift between them. A plain rename in place is the smallest change that gets rid of the opaque names. I'm keeping the class in the androidx.fragment.app package so that only the simple name changes in imports. Moving packages can wait for a separate change.

The risk with a rename is changing meaning by accident. Each call has to keep its exact arguments and order: the bound passed to randomInt, the target list as the first argument to addAll, and the element order for newArrayList. Shuffles and picks depend on which words are in the list, so nothing may be dropped or moved around. I'm not touching the arithmetic or how the values feed into ListUtils and LogHelper. I also need to check that no other class in androidx.fragment.app is already called SharedHelpers. And if anything reaches e by reflection or keep rules, that has to be found and updated too.

This goes beyond this file. Every class that imports androidx.fragment.app.e needs its import and calls updated, including the RandomOutputDemo classes and DummyWorkload, plus the other files that still need a look. Comments that mention e.d by name should name SharedHelpers.randomInt instead, so the explanations stay accurate. A project-wide search for "fragment.app.e" and for the "e." call forms should show nothing left over. The compiler will catch any call site I miss.

For tests, the main check is that the project builds with no remaining reference to the old class. Beyond that, small tests should pin down the renamed methods. newArrayList should return a list with the given elements in the given order that can still be added to, since callers call addAll on it afterwards. addAll should append its arguments in order to the list it is given. randomInt should stay within whatever range d produced before, so the callers' arithmetic sees the same values as now.